When saving an e-invoice carrier code and the shop cannot be reached, the carrier dialog gives the user no feedback. The failure is only logged, and no result is delivered to the screen. The user should see the same carrier error message the dialog shows for other failures, and the dialog should stay open so they can retry. Silent failures make people think the save worked.

In CarrierCodeUpdateCoroutine, the call to repo.updateCarrierCode is wrapped in a catch-all Throwable handler. That handler only passes the error to ErrorLogger when reportErrors is set. The finally block turns loading off, but nothing is ever posted to carrierCodeUpdateEvent. So when the network fails, the dialog never gets a result to react to, and the error string is never shown. The fix is to post a failed CarrierCodeUpdateResult(false, null) from the catch block, so the existing failure path in the dialog presumably handles it like a rejected code. Because the block catches Throwable, it would also swallow coroutine cancellation and then post a failure for a screen that is going away. I'll rethrow CancellationException before doing anything else.

For the test, openAndSubmit needs a way to break connectivity after the dialog is open and the code is typed, but before submit. Login and the barcode wait must still succeed first. I'll add a beforeSubmit callback that defaults to doing nothing, and the new test will pass server.close() into it. The test should check that set_e_invoice_carrier_error appears and that the dialog is not finishing. The error text might show only briefly, so I'll use a textsOnce-style capture rather than a single snapshot. The existing rejected-code test already has the not-finishing check.